The generated view-state classes for our MVP screens, such as ResponsibleGamingView and the other screens generated the same way, pick each command's replay strategy through classes with unclear names like b_2 and c_2. Nobody reading a command can tell whether a call is replayed to a view that attaches later or delivered only once. Each command should instead name its strategy plainly as the library's AddToEndStrategy or OneExecutionStateStrategy, with the same behaviour it has now. Then the replay rules are clear from the code, and changing them by mistake when the screens are edited becomes less likely.

Each command class in ResponsibleGamingView$$State calls its parent constructor with two arguments: a tag, which is the method name, and a strategy class. Most commands pass d.d.a.n.d.b_2: onTokenExpired, setWebURL, showNotFoundView, the request error and response commands, both showRequestUnknownError overloads, showUserBlockedErr and showSelfExcludedErr. Only showResetPassword and showTemporalyShutdownActivity pass d.d.a.n.d.c_2. The comments already warn that the strategy choice decides how commands are stored and replayed. Because the class names say nothing, that rule is easy to break without noticing.

I want to point each command at the library's named strategy classes and keep the mapping exactly one-to-one. b_2 becomes com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy, and c_2 becomes OneExecutionStateStrategy. Before I commit to that, I still need to confirm that b_2 really behaves as add-to-end and c_2 as one-execution. If either one is actually a tag-based or single-instance variant, the rename would quietly change replay. I also won't use this pass to move showResetPassword or showTemporalyShutdownActivity onto the add-to-end group. They are one-shot navigation-style calls, and the comments say their separate strategy gives them different storage and replay rules.

In this file I use fully qualified names in the super calls and leave the imports and the base class a_2 alone. That keeps the edit local to the constructors. The sibling RegistrationView$$State uses the other route: it drops the b_2 and c_2 imports, imports the two strategy classes, and uses the short names. Either form works. Here, qualifying in place avoids touching an import block that also serves other names, and the qualified form matches how TCView$$State and RegistrationIoMView$$State are being updated.

The two showRequestUnknownError overloads share the same tag. Under an add-to-end strategy the tag probably doesn't matter for storage, so both keep being appended independently, just as they are today if b_2 is add-to-end. A tag-based strategy such as AddToEndSingleByTag would merge them, and the shared tag is the reason not to reach for one here. The onTokenExpired tag should also stay as it is, since the comments say renaming a tag changes which stored commands it groups with.

The same mapping has to be applied across the other generated view-state classes: TCView$$State, RegistrationIoMView$$State and RegistrationView$$State, plus any further screens that still reference b_2 or c_2. After that I need to search for remaining references, to decide whether the old classes can be removed or are still used elsewhere.

A test should pin down the strategy class each command registers: add-to-end for the error, URL, not-found and token commands, and one-execution for showResetPassword and showTemporalyShutdownActivity. On behaviour, it should check that an add-to-end command applied before a view attaches is replayed on attach. It should check that a one-execution command reaches an attached view but is not replayed to a view that attaches later. And it should check that calling both showRequestUnknownError overloads leaves both commands stored rather than one replacing the other.